When the six-axis values are shown on the OBD tab instead of in a tab of their own, there is no way to calibrate the six-axis sensor from the app. The calibration action only exists where the six-axis data has its own tab. Users on builds that merge the two views need the same calibration button under the six-axis values. It should work without freezing the screen, and failures should be reported.

Today `OBDstatusManager` builds the OBD rows through `mOBDstateEntity.buildView`. When `VersionManager.common_base_showBaseIfo6AxisInSingleTab` is false, it appends the six-axis rows through `mX6stateEntity.buildView` and stops there. So in that configuration the six-axis readings are visible but cannot be calibrated. I want a calibration row added right after those rows, inside the same branch, so it only appears when six-axis data lives on this tab. The dedicated tab probably already offers the same action. That case needs a check, but this change must not add a second button there.

I'll reuse `setSingleDeviceRow` with its row-customizing callback instead of writing a custom view. The label is `R.string.zhou_unit_adjust`, and the first button is made visible with the same text. Its click handler calls `mGeneral.adjustSixAxis()` inside `Observable.fromCallable` on `Schedulers.io()`, because it is device I/O and must not run on the main thread. The result is ignored, and errors go to `ExceptionHandler.INSTANCE.handle`. I need imports for `View`, `Observable` and `Schedulers`, and I'll update the class comment. The second button is left as the row helper sets it up. A test should check that the row and its button appear only when the single-tab flag is false. It should also check that a click calls `adjustSixAxis` off the main thread, and that a thrown error reaches the handler rather than crashing.